The trip navigation screen starts and tears down its navigation manager by calling it directly. Navigation managers should instead hear the navigation's resume, pause and stop controls, so that any manager can follow the trip and let go of the connection when told.

Right now NavigateScreen calls scheduleUpdates() on its SimpleNavigationManager once it has a connection, and calls manager?.release() in onDestroy. The screen is the only thing that drives the manager, so nothing else can pause or stop navigation. I will give the screen a NavigationController that holds NavigationListeners and posts resume and stop onto the main looper. The screen adds the manager as a listener, calls resume() where it used to schedule updates, and calls stop() in onDestroy. If no manager is created, the listener list stays empty, though stop() still posts its runnable onto the main looper.

NavigationListener gains onEvent(NavigationEvent), so every implementer must handle it. Probably only SimpleNavigationManager needs real logic, but the others still need a look. Its onEvent calls scheduleUpdates() on NAVIGATION_RESUMED and release() on anything else, so pause and stop both let go of the connection. The dispatch is posted rather than run at once, so release probably happens after super.onDestroy returns. I still need to confirm how the posted runnables deliver the events to the listeners. Tests should pin down that resume leads to scheduleUpdates and stop leads to release once the main looper runs, and that a paused event also releases.